The archive list's item view holder is not typed to what it shows. It accepts any entity and casts it, so a wrong item type only fails at runtime. Its image-load failure log also uses an unclear logging call. I want the holder typed to archive items and the failure logged as an error.

ArchiveItemViewHolder extends the untyped BaseEndlessListViewHolder2. Its bindCustomView takes a WithEntityId? and an Any?, then casts them to ArchiveItem and Void? before calling bind. A mismatched item only shows up as a ClassCastException when the item is bound. The base holder probably now takes item and parameter type arguments. ArchiveAdapter already moves to SectionedEndlessListAdapter<ArchiveItem, Void>, and its createCustomViewHolder and onBindViewHolder now use BaseEndlessListViewHolder2<ArchiveItem, Void>. This holder has to declare the same arguments and override bindCustomView with ArchiveItem and Void? so the override matches. I could keep the wide signature and the casts, but then the adapter's typed return would not accept this holder. Once the signature is typed, the casts in the body always succeed, and the ClassCastException comment no longer describes anything real. Both could be tidied.

The image failure listener logs through Timber.b, whose meaning is unclear. It should be Timber.e with the exception, matching how the other log calls are moving to Timber.e. The listener should still show the placeholder on failure, and the success listener should still hide it.

A compile check covers most of the typing. A test should bind an ArchiveItem through the adapter and confirm bind gets the same item and a null param. It should also confirm that a failed image load shows the placeholder and logs at error level.